The select popups, this one for the last job and also the work-address one, still override the old hook names: resetData, collectData and restoreData. The shared popup base now names these steps after the moment they run: clear, confirm, and bind data. The overrides need to follow, or the popups' clear, confirm and prefill steps stop being called.

LastJobPopup extends BaseSelectPopup<JSONObject> and overrides three hooks. resetData clears the job input, unchecks lastJobCheck and sets the experience seek bar back to 0–11. collectData builds or fills the JSONObject. restoreData reads job_name and the other fields back into the views. The base class probably now declares these steps as onClear, onConfirm and onBindData. If so, the @Override annotations here will fail to compile, or the old methods will simply never be called. I am renaming the methods and keeping the bodies and signatures as they are, including @NonNull on the bind parameter. That is simpler than adding wrappers that forward to the old names.

WorkAddressPopup needs the same renames. Its comments mention the old names too: the javadoc on pendingExpAreas, the address_index note, and findAreaPath. Those comments should change so they stay accurate. Other BaseSelectPopup subclasses still need a check. A test should open the popup with saved data, clear it, and confirm it, then check that each step runs.